Each card's working file is written one date window at a time, starting from the beginning date and moving forward. When a card has rows in more than one window, its file therefore runs oldest first across windows. Functions that read these files expect a card's rows newest first, so they can give wrong results. A card's rows should stay newest first across windows. The test covering file appends and per-run resets should then check that order.

Today `JclineMonitor` sets the first window from `getBeginning()` up to `plusDate(adate, getDays())`, clamped at `getDate()`. Each later window starts the day after the previous one ended. With `-begin 2026-11-24 -days 3 -date 2026-12-01` that gives 11-24..11-27 and then 11-28..12-01. Card C1's record 1 is written before record 3, and `WorkingFilesTest` asserts `List.of(1, 3)`. I'm reversing the walk in the monitor: start at `getDate()`, step back `getDays()` per window, and clamp the start at `getBeginning()`. The windows become 11-28..12-01 and then 11-24..11-27, and I update the test to match. Reordering rows after the whole read would mean buffering every card's rows. Walking backward keeps the one-pass, append-per-window design.

The test has to keep its original point: the second window reopens C1 after C2 has been written, so appending within a run is still exercised. C2 sits on 11-26, which would now fall in the older window together with C1's record 1. So I move it to 11-29, into the newest window with C1's record 3. C1's record 1 then comes in the older window, and its file is appended to after C2's. Within that first window C1 has only one row, so the order of rows inside a window doesn't matter for this test. The expectations become `List.of(3, 1)` for C1 and `List.of(2)` for C2. They must hold on both passes through `main` and after two more `execute` calls. That pins down both "append within a run" and "start afresh per run". The file-name and missing-card assertions stay as they are.